Tapping a course in the Store tab's list, or in the featured carousel on the parent's home, only shows a toast saying the screen isn't available. This is because the router has no screen for the COURSE_DETAILS deeplink yet. Students should instead land on the course's overview, which shows its upcoming live classes and coupons. From there they can join a class that has started.

Today the StoreTabTest walks from the home screen's bottom tab to the store, checks the two tabs "All courses" and "My courses" fetched from the server, and checks the first tab's courses. It then clicks "Algebra basics" and asserts the screen_not_available toast, which pins down a gap rather than a feature. Once COURSE_DETAILS routes to the course overview, that assertion no longer holds. The click would start the overview activity instead of showing a toast.

I could extend this test to follow the click into the overview. But the overview needs its own checks: its title, the live and upcoming classes, the best coupon, applying a code, and JOIN NOW starting the live session. That belongs in a dedicated CourseOverviewTest. So here I keep the test scoped to the store: tabs and course list, with a comment pointing to where the click is covered. I also drop the now-unused HomeFeedTest and ShadowToast imports. FeaturedCarouselTest should also assert that the overview starts with the course id, not that a toast appears.